The wheel-layout code in JohannesWheel uses local names that are hard to follow. The sign-glyph radius is called `detad`, and the inner ring's result is called `cusp` even though it holds cusps, digits and body marks and glyphs. The outer ring's values carry a bare "2" suffix (`bodies2`, `occupied2`, `cusps2`, `digits2`), so a reader has to work out what each one refers to. Please rename these locals so each name says what it holds. Behaviour and output must not change. This is a readability cleanup that makes the inner and outer ring code easier to maintain.

At present the layout function works out a radius halfway between r2 and r3 and uses it to place the twelve sign glyphs, but it stores that radius in a variable named `detad`. I can't tell from the name what it holds. The inner ring is built as a WheelRing from cusps, digits, bodyMarks and bodyGlyphs and is stored as `cusp`. That singular name hides the fact that it is a whole ring, and it reads like one of the cusp lines. Inside the outer-ring `let` block the bodies, occupancy grid, cusp lines and house digits all get a "2" suffix, which only hints that they belong to the second chart.

I'm renaming them to match their roles. `detad` becomes `signRadius`, and `cusp` becomes `innerRing`, which pairs with the existing `outerRing`. The outer locals take an `outer` prefix: `outerBodies`, `outerOccupied`, `outerCusps` and `outerDigits`. That way the inner and outer blocks line up the same way. I'm leaving `rows`, `glyphs` and `marks` as they are. They are scoped inside the `let` and read clearly enough in context, so renaming them would only add churn.

Every use has to change along with each declaration. That covers the `pointAt` call for signs, which still uses `signRadius.toInt() + 1.0` unchanged. It covers the `assignRows` and `houseNumbers` calls that take the occupancy grid, the `mapIndexed`/`map` over bodies, the final `WheelRing(outerCusps, outerDigits, marks, glyphs)`, and the `inner = innerRing` argument where the result is assembled. All of these are locals inside one function, so nothing outside it should be affected. A quick search for any leftover reference to the old names is still worthwhile. I need to check that no new name shadows or clashes with an existing identifier in scope. For example, `outerRing` already exists, and `outerBodies` must not collide with anything the lambda's `chart` exposes.

Behaviour must be identical, so the existing rendering or layout tests are the guard. If there is a test that compares the produced wheel structure, such as sign glyph positions, inner and outer ring cusps, digits and glyph rows, for a single chart and for a chart with an outer one, it should pass unchanged. If no such test exists, adding one that pins the sign glyph points and the outer ring's row assignment would protect this refactor and later ones.